The alphabet listen game reads word data through accessors whose names don't say what they return. getBegin stands for the media id, getKey for the word text, and getRank for the parent media id. It also calls a one-letter RecyclerView method to look up a view holder, and builds the chips layout through a one-letter factory. The other alphabet game fragments and their shared base class are moving to descriptive accessor names. This fragment has to follow so that the project compiles and stays readable.

In this fragment the word model is used in three places. The repeat words feed the quoted, comma-separated id list that is spliced into the query's in-range clause. The skip check calls hasWrongWord with each word's id. The fill loop builds an Option from the id and word text, and a Marker from the id and parent id. All three use getBegin for the media id, and the fill loop also uses getKey for the word and getRank for the parent media id. The highlight path gets its holder with recyclerView.h, and the layout builder comes from ChipsLayoutManager.a(context). The shared base class and sibling fragments now use getMediaId, getWord, getParentMediaId, getChildViewHolder and newBuilder. Since they all share the same word type, this fragment has to switch too or it stops building.

I'm doing a straight rename and not adding any conversion layer. Every old call maps one-to-one onto a new name with the same meaning. The base class already compares wrong and repeat words by getMediaId. So the id in the query string, in hasWrongWord, and in Option and Marker stays the same value the base class uses to match words. That keeps the "each id appears once in both lists" rule intact. I'm leaving the builder's one-letter setters (a(1), a(true), a(lookup)) alone because the sibling fragments still call them that way. The loop bounds and the size countdown don't change.

One edge case matters most. Marker gets the parent media id as well as the word's own id. The highlight lookup compares gameWords ids against soundWords ids, so that mapping has to stay exactly as it was. A test should check a few things: the generated in-range string quotes each repeat word's media id and separates them with ", ". Words already in wrongWords are skipped. The highlight finds the holder whose position matches the current sound id.